The Stats tab and the per-bank breakdown do not reflect the answers a user gives. The tab lists every installed bank, answered or not. Its data is not reloaded when the user comes back to it after a test, so new answers do not appear. The breakdown splits answered questions by whether they are bookmarked, not by whether they were answered right or wrong. The tab should show a "By QBank" header, a row only for banks with answered questions, and an empty state when there are none. It should stay current each time it is shown. The breakdown's correct and incorrect counts should match the real answers.

Today the Stats tab (showWithAction) is a Scaffold with a "Stats" top bar. It shows a spinner while loading with no banks yet, an error message when the list is empty, and otherwise a row for every InstalledQBankCardUiModel, answered or not. Its ItemListHolder comes from the surrounding ViewModelStoreOwner, so it outlives the tab. Nothing reloads it when the user switches back after finishing a test, which is why fresh answers never show up there. The StatsTest case for this flow only renders the breakdown screen in a bare ComponentActivity, so it never exercises the tab.

The breakdown has a second problem. BreakdownReport's answered and bookmarkCount are computed from the marked set, and that set is the bookmarked ids. In TestSessionQuery, mode 3 returns the wrong-answer ids and mode 4 returns the bookmarks as a set. Judging by the AnswerAttemptRecorder.loadIds kinds, the caller probably expects those two the other way round. I will swap them: mode 3 becomes the bookmarked ids and mode 4 the wrong-answer ids as a set. The report then splits attempted questions into "not answered wrong last time" and "answered wrong". I will update the BreakdownReport doc to say so. I still need to check every other caller of modes 3 and 4 so none of them silently changes meaning.

For the tab, I will drop the Scaffold and use a LazyColumn. It starts with the "By QBank" header item and shows only banks whose completedQuestions is above zero. The empty state appears only when that filtered list is empty and the state is not loading, so it does not flash during a load. To keep the tab current without recreating the view model, I will call banks.refresh() from a LaunchedEffect keyed on the holder. That way every time the tab enters composition it reloads. Another option is to push updates from the answer recorder, but a reload on show is simpler and matches how the view model already outlives the tab.

The unit-level breakdown test needs its data to make right and wrong distinct. st-q3 should be stored as INCORRECT, with zero correct and one incorrect, while st-q1 stays CORRECT. The report totals stay at answered 1 and bookmarkCount 1, but they now mean right and wrong. In the expected subject rows, the Anatomy and Physiology entries swap their third and fourth values. The subject order and the Cardio topic checks stay as they are. The bookmarks stay in the fixture to show they no longer affect either count.

The end-to-end test should drive the real app. It starts on home with LicenceTestBackend, opens the Stats tab before any answers, and checks "By QBank" and "No answered questions yet". Then it goes back home, runs a timed test that answers one question right and one wrong, and checks the stored progress. After that it returns to Stats and expects the "2/2 solved • 1 correct • 1 incorrect" row with a "50%" line and no empty text. This pins both the filtering and the refresh on re-show. Finally it taps "Step 1 Bank" and expects "50% accuracy" with "1 correct" and "1 incorrect" lines, which ties the tab row to the corrected breakdown.

Since the tab is now a lazy list, off-screen items may not be composed. So I will run the class with a tall qualifier (w360dp-h2000dp) so the text checks see every row. The direct load() assertion on the Anatomy count and the ComponentActivity/setContent/Robolectric imports are no longer needed.